On the opening screen, the grid of cells can put some cells partly outside its own bounds. This happens when a cell is as wide as the grid, or when the cells stacked in rows are taller than the height available. Part of a button is then cut off or pushed off screen. Every cell should sit fully inside the grid, whatever the screen size, and a test should guard this.

The opening screen arranges its cells with AutoGridLayout. I still need to read its onMeasure and onLayout to see how it picks columns and positions. My guess is that it lays cells out at their requested size and never checks the result against the grid's own width and height. That would explain two symptoms. A cell as wide as the grid may not start at left 0. Two 200×200 cells in a 300-wide grid need two rows, which is 400 pixels, and that does not fit a height of 399. The fix probably belongs in AutoGridLayout itself, so cells are fitted or shrunk to the space they are given. Clamping each child after layout, or special-casing the opening screen, would only hide the real problem.

For the test, I add a helper in StartTest. It builds a grid with two children of a given size, then measures it with EXACTLY specs and lays it out at that size. I check two cases. In the first, a 300×400 grid holds 300×100 cells; the first child must start at left 0 and the second must end at or above the bottom. In the second, a 300×399 grid holds 200×200 cells; the second child's bottom must not pass 399. The one-pixel shortfall is deliberate, to catch an off-by-one at the edge.